The photos fragment, which shows saved status images in a grid with one ad slot, is written against short, unclear names instead of the public Fragment, RecyclerView, Glide and Google Mobile Ads APIs. Its lifecycle hooks, adapter methods, image loading and native-ad request are hard to read and easy to break when a library updates. I want the fragment written against the documented APIs so it can be maintained and upgraded. The grid, the ad-slot placement, the offline handling and the click behaviour must stay exactly as they are today.

Today the fragment overrides methods named C, G and K. It sets a field F to true and calls X(true) by hand. The adapter extends RecyclerView.e with holders of type RecyclerView.a0, and its methods are a, c, d and e. Thumbnails load through a chain on h.c.a.b, and log strings are built with h.b.a.a.a.s. The native ad request is the worst part. It checks the context with o0.i, builds a loader from em2, hm2 and ta, and attaches listeners through j5 and fl2. It then makes an h.d.b.c.a.d and fires it with nl2.a and an ro2 request. The listener attachments, the loader build and the load each sit in their own RemoteException catch that only logs.

None of this can be read without a lookup table, and it relies on classes inside the ad SDK. Those internals are not a stable surface and will probably shift with any SDK update. I want every call matched to its public name, with no change in behaviour.

The lifecycle mapping is direct. C becomes onCreate, G becomes onCreateView and K becomes onResume. The manual F = true becomes a super call, which is probably what that flag assignment was standing in for. X(true) becomes setHasOptionsMenu(true), and i() becomes getActivity(). On the adapter, c becomes getItemViewType, e becomes onCreateViewHolder, d becomes onBindViewHolder and a becomes getItemCount. recyclerView.g becomes addItemDecoration. The refresh through a_5.b() becomes notifyDataSetChanged. The constructor's activity parameter becomes FragmentActivity, and cachedAd becomes a UnifiedNativeAd. Thumbnails load with Glide.with(activity).load(path).into(thumbnail), and the log strings use a plain StringBuilder.

For the ad, I could wrap each public call in try/catch the way the current code does. AdLoader.Builder already handles the remote plumbing, so a single builder chain is much clearer. It uses forUnifiedNativeAd with GoogleAdHolderListener and withAdListener with GoogleHolderFailListener. The request comes from AdRequest.Builder and keeps the "YOUR_TEST_DEVICE_ID" test device. I will lose the separate "Failed to ..." log lines. Load failures should still reach GoogleHolderFailListener.

Behaviour that must not move includes the even adPosition chosen in onCreate. getItemViewType must still return adPosition only at that row, and only when there are more files than adPosition. onCreateViewHolder must still return a PhotoHolder for every row when there are 10 files or fewer, even for the row typed as the ad. getItemCount must still add one row once the file count exceeds adPosition. onBindViewHolder must still shift indices past the ad slot. onResume must still skip the refresh when no images were found and the adapter is null. When offline, the ad layouts must still be hidden.

Other code has to follow. GoogleAdHolderListener and GoogleHolderFailListener now need to satisfy the public loaded-ad listener and AdListener types. I still need to check how they are declared, and whether they destroy the old cachedAd through the public API. The gallery and status-video fragments use the same pattern and get the same treatment. The Gradle dependencies for Glide and play-services-ads probably need a look so these classes resolve.

A test should pin down the row maths. With 9 files and adPosition 8, row 8 must have type 8. With 12 files and adPosition 6, the count must be 13. With 10 files, no AdHolder may be created. It should also check that onResume with an empty folder does not crash, and that the ad request is built and loaded when a network is available.